On the account payment screen, a verified password sometimes leaves the loading dialog spinning forever. This happens when the card action is empty or is not one the screen handles. In addition, the "change account" result is not passed back to the caller. The screen can also fail on resume when no pay type was supplied. All three should behave sensibly, so the user is never stuck and account switching works.

After a successful password check (RSP_CD "MCA00000"), the code sets nextAction to 1 for account_pay or account_sharing and to 2 for payAgain. For any other non-empty cardAction it posts whatever nextAction already holds. That is -1 on the first pass, but it could be a stale 1 or 2 from an earlier attempt, which would re-run pay or order query. When cardAction is null or empty, nothing is posted at all. The handler ignores -1, so in both cases nobody hides loadingDialog and the spinner stays up. I'll explicitly reset nextAction to -1 in the unknown-action branch, hide the dialog there, and also hide it in the null/empty branch. Hiding it here is the direct fix. Teaching the handler to treat -1 as "hide the dialog" would change how it handles -1 everywhere else, and that needs a separate look.

In onActivityResult, data.getExtras() returns a copy of the extras Bundle. Putting "change_account" into that copy is lost, so the caller never sees it. data.putExtra writes to the Intent itself. In onResume, I'll default select_pay_type to "" so later string comparisons don't hit null.

A test should check that an unknown or empty cardAction hides the dialog and does not run pay. It should also check that a stale nextAction is not re-posted, and that the returned Intent carries change_account "00".